The client list screen's intents are being renamed to a shared vocabulary: status changes, comment updates and opening a client by type and name. The list test still sends the old status-change intent and will stop compiling once the old intent classes are deleted. It must use the renamed intent.

Right now ClientListTest imports ChangeClientStatus and sends ChangeClientStatus(bob, ClientStatus.WAIT) before applying the status filter. In ClientScreenViewModel, the intent for this job becomes SetClientStatus, read through clientId and status. The intents file no longer declares ChangeClientStatus, UpdateClientNote or OpenExistingClient. The view model now dispatches SetClientStatus, AddClientComment and SetClientType. All three are probably declared somewhere else in the app.client.intent package, and I still need to confirm where.

The fix in the test is a plain rename of the import and the call. The positional arguments stay the same, a client id and a status. The view model still routes the new intent to updateClientEntry with the status copied in, so the test's meaning does not change. After the search text is cleared, setting Bob to WAIT and then applying filter position 1 should leave only "Bob Stone". This only holds if position 1 in ClientsStatusFilter.entries is the filter that matches WAIT, which I should check. Any other tests that use the removed intents probably need the same update.